VillageFinder does only half its job. When it is switched on it sends the locate command for the nearest village once, but the bell and villager fields it exposes are never filled in. The HUD therefore has nothing real to show about the player's surroundings. What I want is for the module, while enabled, to keep reporting the nearest bell and its distance, plus how many living villagers are within its radius and how far away the closest one is. Those values should refresh about once a second and clear when the module is turned off.

Today the tick handler in VillageFinderModule sends /locate structure minecraft:village once, guarded by locateSent, and posts a scan message to the player. nearestBell, bellDist, villagerCount and nearestVillagerDist exist and are reset in onDisable, but nothing ever assigns them. The missing piece is a periodic local scan. It fits after the locate logic, so the command keeps firing only once while the scan repeats.

I'll copy the pattern used for the Finder and OreESP ticks. A tick counter gates the scan so it runs only when tick++ % 20 == 0, and it also returns early if the world (field_1687) is null. The scan walks a cube of side 2·radius+1 around the player's block position. For each position it looks up the block's registry path, skips the position unless the path equals "bell", and keeps the position with the smallest Euclidean distance. Lookups that throw are caught and skipped. bellDist becomes -1 when no bell is found. For villagers I iterate the world's entities and keep only live class_1646 instances whose distance to the player is at most radius. I count them and track the minimum distance, and nearestVillagerDist becomes -1 when the count is zero. With radius 64 the block loop is large. That is acceptable at a 20-tick interval and matches the other modules, so I'll avoid a chunk-based search here. onDisable must also reset tick to 0, so that re-enabling the module scans on the very next tick.

A test should place a bell and summon villagers at varying distances, with one well outside 64 blocks. After enabling the module and running one tick it should assert three things: the tick output contains the locate command, nearestBell is at the placed position, and villagerCount excludes the far villager. The HUD line should show the bell direction and distance and the nearest villager distance. A further 20 ticks should not resend locate.